The main page activity keeps a static long, date_firstLaunch, that is only written when "Remind Me Later" is pressed in the update dialog and is never read. The timestamp already goes into shared preferences. The redundant field should go so the preference is the only record of that time, with the dialog behaving exactly as it does now.

In MainPageActivity, the "Remind Me Later" click handler sets the static date_firstLaunch to System.currentTimeMillis(). It then passes that value to SpUtil as "date_first_launch" and sets "is_remind_me_later" to true. The preference is what persists. The static field duplicates it in memory, and because it is static it outlives the activity instance for no clear purpose. I would pass System.currentTimeMillis() straight to putLong and delete the field. I don't want to keep the field and start reading from it, because a static copy can drift from the stored value and gives nothing that reading the preference doesn't.

The stored key and flag stay the same, so whatever reads "date_first_launch" sees the same kind of value. Before deleting the field I don't need to confirm nothing else in the class reads date_firstLaunch, since the compiler will catch any leftover use. A test should press "Remind Me Later" and check that "date_first_launch" holds a recent timestamp, "is_remind_me_later" is true, and the dialog is dismissed.